Dragging a selectable graffiti item goes wrong in two ways. When the item is rotated, it does not follow the finger. After many small drags, its selection bounds slowly drift away from where the item is drawn. Dragging should keep the item and its bounds exactly under the touch at any rotation.

Today `setMoveStart` passes the raw screen delta `x - souX`, `y - souY` to `moveBy`. That delta then shifts every coordinate set: mX/mY, eX, souX/souY and soueX/soueY. It ignores `mDegree`, so a rotated item moves in the wrong direction. Also, `moveBy` offsets `mBounds` by `(int) dx` and `(int) dy`. Each fractional part is thrown away on every call, so a drag made of many sub-pixel steps leaves the bounds behind the real position. I will offset the bounds by the change in the truncated positions, `(int)(mX + dx) - (int) mX`, taken before mX is updated. The rounding error then never adds up and `mBounds` keeps tracking mX/mY.

For rotation, I pass the touch point through `getTransXY(mDegree, x, y)`. As far as I can tell, this maps it into the item's rotated frame. I move by the difference from mX/mY. souX/souY still hold the raw touch, so I set them to x and y directly. I also adjust soueX/soueY so their net change equals the raw touch delta and not the transformed one. I still need to check that `getTransXY` really returns item-space coordinates the way this assumes.

Tests should cover two things. A drag at a nonzero `mDegree` should keep the item's start point under the finger. Many fractional `moveBy` steps should leave the bounds matching the truncated mX/mY.